Wrapped text is drawn wrongly in two cases. When a word does not fit and is followed directly by a '|' line break, the break is lost: the next text runs onto the same line. The final character of the text is never drawn. The separate line count also disagrees with what is drawn, so scrolling through chapter text is off. For example, "one two three|four" in a box just wide enough for "one two" should show three lines, "one two", "three" and "four", and report a count of three. Every character should appear, and the count should match the lines drawn.

In drawWrappedText, when a word ending at a space or '|' overflows the width, the code draws the line cut at the last space (lineEonWord), moves lineStart past that space and increments line. It never checks whether the character that ended the word was a '|'. The break is dropped, and the word that did not fit shares a line with whatever follows the '|'. The end-of-string branch also measures and draws substring(lineStart, nC). Since nC is the last index there, the final character is cut off in both the width test and the leftover draw.

For the overflow case I plan to add one step right after the cut. If sampleString.charAt(nC) is '|', I draw lineStart..nC as its own line, but only when line >= scrollTop, advancing y and breaking once y passes yLimit the same way the other draws do. Then I set lineStart to nC + 1 and count another line. Reusing the existing draw-and-advance pattern keeps the scroll and clip handling the same as in the other branches. For the last character I change both the measurement and the final drawString to end at nC + 1.

The counting routine has to agree with this. Its overflow test currently carries && charAt(nC) != '|', so the '|' branch inside it can never run. A '|' after an overflowing word then goes to the non-overflow path and counts one line where the drawing code now makes two. I will drop that exclusion and make the '|' branch add 2 to line: one for the line cut at the space and one for the word that did not fit. Its end-of-string width check also needs nC + 1, like the drawing side.

A test should capture what drawWrappedText draws through a stub Graphics with a fixed clip width. On real chapter text, all non-space, non-'|' characters should appear in the output, and lineCount should equal the number of lines drawn. "one two three|four", at a width one pixel more than "one two", should give "one two", "three" and "four", with lineCount equal to 3.